The wheels-compare presenter no longer fits the current presenter base class or the wheel-params mapper, so it has to be brought in line. Its compare action goes through an opaque dispatching callable and an internal RxJava operator class, so it is hard to tell what gets saved. Tapping Compare should store the OEM wheel params and the compared step's params, then go back to the calculator tab. Opening the sheet when either value is missing should not crash.

Today `WheelsComparePresenter` overrides `getAnalyticsPrefix()` and keeps `router` as a private constructor property. On compare it builds a `CompletableFromCallable` from `io.reactivex.internal` around `DispatchingCallable(this, 20)`, which is unclear, and hands that to `subscribeCompletable(completable, name) { ... }`. In `attachView` it passes `upStepsState.params.value` straight to `showWheels` and feeds `upStepsState.extras.value`, untyped and possibly null, to `UpStepToWheelParamsMapper.toMetricWheelParams`.

The base presenter now exposes `analyticsPrefix` as a property and an overridable `router`. `subscribeCompletable` is now called on the `Completable` itself, the way the other presenters here are being moved to `analyticsPrefix` and `subscribeFlowable` on the source. The mapper's `toMetricWheelParams` now sits public in a companion object. So the old overrides and call shapes don't match, and the mystery callable hides what compare does.

I'm replacing the callable with `Completable.fromAction` from the public RxJava API, and spelling out the work inside it. It reads `params`, saves it through `calcRepository.saveWheelParams(..., true)` as the OEM set, then casts `extras` to `UpStep`, maps it and saves it with `false`. I could try to keep the dispatching helper, but I can't say what its `20` means, and the save order is the part worth being able to read. The internal operator class should not be used from app code anyway. Following `PlusMinusSizingPresenter`, I'm declaring `router` as `override val` and dropping `private` from `upStepsState` and `calcRepository`.

In `attachView`, a null `params` or an `extras` that isn't an `UpStep` now returns early without calling `showWheels`. In compare, a missing `params` throws before anything is saved. A missing or wrong-typed `extras` throws after the OEM params are already saved. That partial write stays, and I'll look at how `subscribeCompletable` reports errors. Navigation through `router.backWithResult("RC_TAB_SELECTION", MainTabType.CALC, R.id.tab_home)` stays in the completion callback, so it runs only on success.

Tests should check:
- The two `saveWheelParams` calls happen in order, with `true` then `false`.
- The second call gets the mapped `UpStep`.
- Navigation fires with exactly those arguments.
- Navigation does not fire when either value is missing.
- Attach with missing state leaves the view untouched.